Importing glossary entities from a folder goes wrong when a .csv file is completely empty or has fewer header lines than expected. Such files should be reported per file with a clear message, so the rest of the batch keeps importing and the user can see which files to fix.

The import code in GlossaryCommands reads all lines of each .csv file. It then checks allLines.get(0) for a missing entity name. An empty file has no lines, so that call probably throws before any message is recorded in failedImportMap. A file that holds only the name line passes that check. It then reaches allLines.get(1) for the description and the later header reads, and fails the same way. I'll add an emptiness guard to the existing name check, so an empty file gets the current "Entity name is missing" message. After the delimiter handling and before the name and description are read, I'll add a line-count guard that records "Entity header lines are incomplete" and returns.

I use a size threshold of 5 because the empty.csv sample file has five header lines (name, description, P, B, Tags). This fails fast instead of wrapping each index in a check. It also matches the existing pattern of putting an error into failedImportMap and returning. The test should add an empty blank.csv and a one-line short.csv to the mixed folder. It should assert both messages together with the existing ones for notes.txt and empty.csv, to show one bad file doesn't stop reporting on the others.